In the dispatch list, an order whose division weight is not an exact binary fraction, such as 30.3 t, behaves badly. Allocating its whole weight can be refused even though it is within the limit, and the totals, the remaining weight and the limit in the error message can come out slightly off. Dispatchers must be able to allocate exactly the full weight, and every figure must show the value they expect.

The allocation dialog checks the entered weight against the order's divisionWeight and refuses it with "输入的分配重量需小于…". It then updates the lines "分配重量", "待派重量" and "合计吨数". The current test only uses 30, which is exact in binary, so it never hits rounding. I suspect the weight is held or compared as float or double somewhere. In that case 30.3 read from the JSON and 30.3 parsed from the input need not compare as equal, so the full amount counts as too large. The limit in the message could also print as something like 30.299999, and the remainder could come out as a tiny nonzero value or -0.0000. I need to check where the parsing and comparison actually happen. Comparing with an epsilon would hide the problem but leaves the threshold arbitrary. Comparing in decimal, with BigDecimal built from the strings, matches what the user typed and what the backend sent.

The test should set the divisionWeight of the second order's first order item to 30.3. With the tick checked, the total must read 30.3000t. An input of 40 must still be refused, and the message must name 30.3 exactly. Entering 30.3 must close the dialog and show 分配重量 30.3000t, 待派重量 0.0000t and 合计吨数 30.3000t. The mixing rule that forbids combining 包车 and 不包车 must keep working unchanged.